On the company address screen, a POI search that comes back with an empty result list crashes the screen, because the code expects at least one POI whenever the list exists. An empty result should instead leave the previously set coordinates in place.

In the POI search callback, when the result is non-null and its error is not RESULT_NOT_FOUND, the code checks only that getAllPoi() is non-null. It then reads get(0) and uses that POI's location to replace lat and lng. An empty but non-null list gets past that guard, so get(0) throws an index-out-of-bounds exception. The comment there even states the assumption that a non-null list always holds at least one element.

The smallest fix is to add an isEmpty() check to the existing condition. An empty list then falls through just like a null list, and that matches how a null location on the first POI already keeps the old coordinates. I'll also update the comment so it states the new precondition. A test should feed the callback an empty POI list and check that nothing throws and lat and lng are unchanged. A second test with one located POI should check that its coordinates are still applied.